The UnknownNullness marker annotation is built from meta-annotations with unclear short names like g_2, e_2 and j3.b_2. It should use the standard JSR-305 nullness annotations and KeepForSdk. That way readers and nullness-aware tools can tell what it means and treat it correctly.

Today UnknownNullness is annotated with @g_2(when = When.UNKNOWN), @j3.b_2 and @e_2, next to runtime retention and a FIELD, METHOD and PARAMETER target. The When argument, taken from javax.annotation.meta, shows g_2 plays the role of Nonnull. That makes this probably a type-qualifier nickname meaning "nullness unknown". Nothing reads that way, so analyzers won't treat it as a nickname. I'll switch to javax.annotation.Nonnull(when = When.UNKNOWN) and javax.annotation.meta.TypeQualifierNickname, and use the fully qualified KeepForSdk in place of j3.b_2.

Retention, target and the When value stay as they are, so runtime reflection behaves the same. The sibling MarkerAnnotation, Marker and MemberTarget files and the Retrofit StickerApi get the same move to real library names. I should check that the jsr305 and gms annotation dependencies are on the classpath. A test should confirm that UnknownNullness is still visible by reflection with the same targets, and that it carries Nonnull with When.UNKNOWN.